The app keeps its own dp-to-pixel and screen-width helpers in the shop util package, which duplicate what the shared framework library already offers. Views should use the framework's density helpers, so that conversion logic lives in one place and the local copy can be retired.

MineWalletView positions its wallet popup with showAtLocation, anchored at the top right. The x offset is the icon width minus 14dp, converted through DeviceUtil.dip2px. The same DeviceUtil calls, both dip2px and getScreenWidth, appeared across many views, adapters and activities. The framework's DensityUtils exposes matching dip2px and getScreenWidth methods. I am switching callers to it one file at a time, swapping the import and the class name at each call site, rather than leaving DeviceUtil as a thin forwarder. A forwarder would keep two names for one operation.

Here it is one call, and the 14dp value and the y position from getPopwindowYPos stay as they are. The thing to check is that DensityUtils.dip2px rounds the same way as the old helper, since a one-pixel drift would nudge the popup. The other callers, including GlobalUtil and DialogCreator, have already had the same swap. A check of the popup's offset on a couple of screen densities should confirm nothing moved.